The 3DES encrypt and decrypt helpers in DesCipherUtils cannot derive their key, so they fail instead of producing output. The key comes from hashing the configured seed, but the hash is requested with an empty algorithm name, and no message digest has that name. Encryption and decryption should work end to end, with a value encrypted by encrypt3Des decrypting back to the original text.

Each of the 3DES paths, the two decrypt methods and encrypt3Des, derives its key the same way. It calls digest(EMPTY_STRING, DES_KEY_SEED), converts the result to hex bytes with toHexBytes and uses those bytes as the key. MessageDigest has no instance for an empty algorithm name, so the digest step throws or probably returns nothing usable, depending on how digest handles the failure. Every call fails before the cipher runs. EMPTY_STRING was passed where an algorithm name belongs. I'll add a named constant, KEY_DIGEST_ALGORITHM set to "SHA-256", with a short comment explaining why, and use it at all three call sites. That keeps the paths consistent and lets a future change touch one place only. I'll keep EMPTY_STRING, because it is probably used elsewhere in the class.

One edge case is key length. A SHA-256 digest in hex is longer than the 24 bytes DESede needs. I still need to confirm that desEncrypt and the decrypt path build the key in a way that accepts a longer array, for example a spec that reads only the leading bytes. The main test should be a round trip: encrypt3Des on a plain string, then the matching decrypt, returning the same text. I'll add a check that the same seed always yields the same key, and a case with non-ASCII input.